The waybill screens cannot pass a missing value through to the server. Opening a waybill from a message can leave the waybill id unset, and the list's status, address, dispatch-time and keyword filters are often left empty. The waybill detail, list, progress-log and safety-notice status requests should accept those unset values and simply leave the parameter out, so the pages load instead of forcing callers to invent placeholder strings.

In WaybillApi every string parameter is declared non-null: the id for getWaybillDetail and for getWaybillNode, the status, receiveAddressName, deliveryAddressName, dispatchTimeStart, dispatchTimeEnd and keyword filters for getWaybillList, and the waybillId path segment for getAgreeStatus. Callers holding a possibly null id or an unset filter therefore have to coerce it, probably to an empty string, which Retrofit still sends as an empty query value. Declaring these String? lets Retrofit drop a null @Query parameter entirely, which is how an unset filter should look to the server. The Int pageNum and pageSize stay non-null because paging always has values.

The path parameter is the edge case: Retrofit rejects a null @Path value, so making getAgreeStatus take String? only widens the signature; a caller still needs a real waybill id before asking for the safety-notice status. The callers in the view model and the detail fragment need a look so they pass the nullable values straight through rather than defaulting them. I'd rather change the interface than guard every call site, since the service layer is where "absent" has a clear meaning. A Robolectric test against the stub backend should open the waybill page with no params and see the list fill with all rows, then open a detail and see its number and progress nodes load.